The breaking-news banner binding still implements the unclear interface `z9.a_2` and looks up each child view through `z9.b_2.a`, instead of the standard AndroidX view-binding types. Other code that works with view bindings probably expects `androidx.viewbinding.ViewBinding`, and these odd helpers make the class hard to read and maintain. The binding should use the standard view-binding interface and its child-view lookup. It must keep exactly the same behaviour: the same IDs, checked in the same order, with the same null handling.

Today `BreakingBinding` declares `implements a_2`. In `bind`, it walks a fixed chain of IDs: `barrier_title`, `divider`, `tv_description`, `tv_find_out`, `tv_on_air`, `tv_time`, and then `tv_title` taken from `com.mibefen.sdk.R`. Each ID is resolved with `b_2.a(view, i)`. Every result except the divider is cast, every result is null-checked, and the constructor only runs when all seven views are found. The divider is null-checked but never cast, so any View type is accepted there. The problem is only the names. `a_2` and `b_2.a` are unclear, and the surrounding project is moving to standard and clearer types elsewhere too.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and every lookup call for `ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides, and it matches what `b_2.a` is used for here: it takes a view and an ID and returns a possibly-null child view. I am not rewriting `bind` as a run of plain `findViewById` calls or as early returns. Keeping the nested structure and the running `i` variable leaves the order and the missing-view handling unchanged. The barrier still has to be present even though it is never drawn, and the foreign-package `tv_title` ID stays where it is.

The class also needs to satisfy whatever `ViewBinding` requires. That probably means a `getRoot()` returning `rootView`, which I should confirm exists or add. Callers such as `BaseTabFragment`-style generics, and any code typed against `a_2`, still need a look. A test should inflate the banner layout and check that `bind` returns a binding with all seven fields set. It should also check that removing any required child, including the barrier, still leads to the existing failure path.